In the management availability screen, the edit icon on the signed-in user's own events is hidden for events on today's date. It should show for the user's own events today and on later days, because editing today's events has to stay possible.

In the adapter, the edit-icon check compares the raw `selectedDate` with `new Date()` as full timestamps. A tapped day is probably held as midnight, so today's date is already earlier than the current instant. The `>=0` check fails and the icon stays hidden for the user's own events of today. The fix is to compare days only. I format both dates with "yyyyMMdd" and compare the strings. That format sorts lexicographically in date order, so `>=0` means today or later. This is simpler than zeroing Calendar fields, and it matches the day test the activity's `canLoadEventFormDialog` already uses.

The activity's `canShowEditEventOption` has the same timestamp flaw, so the row tap should also delegate to `canLoadEventFormDialog`, keeping the icon and the tap consistent. A test should create an own event today, then check that the icon is visible and that tapping the row opens the form. Past days and other users' events must still hide the icon.